Importing location history filters points by the gap to the last stored point, but that gap comes out wrong, so the minimum and maximum limits misfire. Points should be kept or dropped by their real time gap. The code should also reach the application object through the one accessor the rest of the app now uses.

When a point is added, the loader takes the last entry of timestampSortedList and passes it to CalendarUtils.fromEpochSeconds before calling secondsBetween against timestampSeconds. The result is then checked against minSeconds and maxSeconds. Elsewhere, LocationHistoryDataLists.getPairAsString reads the same list with CalendarUtils.fromMillis, so the stored values are probably milliseconds. Reading them as epoch seconds moves the calendar far off, which makes the computed gap and the limit checks meaningless. I will use fromMillis here. I prefer that to dividing by 1000 and keeping fromEpochSeconds, because it matches how the list is read elsewhere and drops no precision. The expected unit of secondsBetween's second argument still needs a look.

The min and max limits are static fields read from resources through MyApplication.a(), an accessor with an unclear name. Other call sites are moving from a(), getContext() and getAppContext() to getInstance(), so these two fields switch as well. Because they are static initializers, the application instance must already exist when this class loads, which is no different from before. Whether the list can be empty at the point where the last entry is read should be checked in the code above.

A test should load points spaced below minSeconds, between the limits, and above maxSeconds, and confirm that only the middle ones are added.